The live-view control listener no longer matches the live-view screen it serves. The screen now keeps its device details in a record called deviceRecord, and the four preset-location buttons are laid out as location01 to location04. The listener still reads the old device object and field names and still switches on the old Direction* ids. As a result, preset recall is wired to the wrong controls and the listener falls out of step with the sibling listeners. Tapping location 1 to 4 should request presets 0 to 3. The IR-light and alarm-ring requests should use the same channel as every other request.

Today the onClick switch treats four ids, DirectionBackBtn, DirectionUpBack, DirectionFrontBack and DirectionDownBack, as preset buttons. For each one, when a camera is present, it stores an index in activity.presetIndex and sends command 1090 with SMsgAVIoctrlGetPresetReq built from activity.device.channel and that index. The later cases send 1109 with SMsgAVIoctrlSetIRLightReq and 1102 with SMsgAVIoctrlSetAlarmRingReq, using the same activity.device.channel, and then clear irMenuVisible or alarmMenuVisible.

The environment and stream-mode listeners, and the message handler, are moving from activity.deviceInfo and streamChannel to activity.deviceRecord.channelIndex. Once the activity drops the old device reference, this listener stops building. Beyond that, the preset cases are keyed to Direction* ids. Those names suggest they belong to the direction pad, probably a leftover from when the buttons were laid out differently. The preset buttons on the screen are location01 through location04, so those are the ids the switch has to match.

The fix is to key the four preset cases to location01, location02, location03 and location04. I have to keep the mapping to the request value exact. The old cases were not in numeric order: the third case sent 3 and the fourth sent 2. So I pair location04 with 3 and location03 with 2, and each location number is one above its preset. The stored selection moves to the field the activity now exposes, channelIndex. That name is unclear for something holding a preset number, and I should check how the activity reads it back when the 1090 reply arrives. Every channel argument in the file, presets, IR light and alarm ring, switches to activity.deviceRecord.channelIndex. I could keep a private alias or a helper here, but the sibling listeners reach straight into deviceRecord, and matching them keeps the code easy to follow. The camera null checks and the menu-visibility flags stay as they are.

Edge cases are few. With no camera, nothing is sent, but the IR and alarm branches still clear their menu flags. That behaviour already exists and I leave it alone. If deviceRecord can be null when a button is tapped, the new code would fail where the old code read activity.device. I should confirm the activity fills deviceRecord before this listener is attached. The layout also needs a look: location01 to location04 must exist and be bound to this listener, and no Direction* id should still point here expecting preset behaviour.

A test should pin down four things. First, tapping location01, 02, 03 and 04 sends command 1090 with preset values 0, 1, 2 and 3 in that order, plus the record's channel. Second, the selected index is stored on the activity. Third, with a null camera nothing is sent. Fourth, the IR and alarm choices send 1109 and 1102 with 0 or 1 on deviceRecord.channelIndex and clear their menu flags.